The tunnel screen cannot keep track of whether the update code that opened the app has been handled or whether the update prompt should show. Code outside the view model, such as the tunnel toggle callbacks, also has no way to run work on its container or post messages for the user. This breaks the update prompt and the toggle feedback.

Today TunnelViewModel starts its own work through launchIntent with ViewModelIntent, as refresh does, and it owns mutableEvents. Nothing outside the class can start an intent other than through refresh, or emit a message. The update-prompt continuation needs two boolean states it can set and the screen can read. I'll add two xv5 fields, both created false and marked @JvmField so Java callers reach them directly. The toggle callback decides between a TunnelCoroutine and an rn5 block depending on the boolean it receives. It needs a public launch that hands the block to container.intent.

The block comes in as Any? and is cast to Function2. A wrong type fails at the cast, so callers must pass a suspend lambda over the container's Syntax. onRequest wraps the message and type in a StringResult and uses tryEmit, which does not suspend. I still need to check the buffer of mutableEvents to see whether a full buffer drops the message. Tests should check that both flags start false, that onRequest emits a StringResult with the exact message and type, and that launch runs the given block on the container.